The composable invoker classes each type their captured callback field and constructor parameter differently: some use a project-local `t2.Block` or `t2.Function`. This is inconsistent and ties the invokers to those local types. They should all accept the standard Kotlin function type, so any lambda can be passed.

Today `ContentBlockInvoker` stores `$focusRequester_id$` as a `t2.Block` and takes `focusRequester$` as that type in its constructor. `StateItemInvoker` does the same with `$onVote_id$`, and another invoker imports `t2.Function`. Callers therefore have to supply these particular project types, when all the classes really hold is a callback. I plan to switch the import to `kotlin.Function` and widen the field and constructor parameter to that type. The `Function0`, `Function1` and `Function2` imports from `G2` stay as they are. `kotlin.Function` is the common supertype of the arity interfaces, so existing lambdas probably still fit.

Any place that reads the field and invokes it or casts it to `Block` still needs a look. A bare `kotlin.Function` has no `invoke`, so it probably needs a cast to the right arity. Construction sites and the invokers not covered here need updating too. A test should build each invoker with a plain Kotlin lambda and check that the callback runs when the composable triggers it.